The profile-screen test suite covers viewing another user's profile and album, but not editing your own profile. Editing starts from the edit button on the Me tab. It covers changing the avatar, the one-field editor for nickname and job, the hobby tag picker, and saving and reading the profile back. Journeys J32 and J33 need tests. The existing dialog checks are also fragile: they can read a stale dialog, and quick successive clicks can be swallowed by the app's double-tap guard. The suite should exercise these flows reliably, test after test, so regressions in profile editing surface.

Today the dialog checks read whatever `ShadowDialog.getLatestDialog()` returns and dismiss it by hand afterwards. After one dialog, the next wait either passes at once on the old dialog or depends on the right dismiss having happened. Clicks fire straight after one another. The app's `CheckClickUtils` double-tap guard and ButterKnife's debouncing can silently drop a click that comes too soon. The album count is also asserted right after the profile text appears, although the photos may load later.

I want one way to say "do this, then give me the dialog it opened". It should dismiss any previous dialog first, then wait until a different, showing dialog is the latest. That removes the stale-dialog case and the hand-written dismiss calls. Clicks should first advance the main looper by more than the guard's window, so every click counts. I prefer idling the Robolectric clock over resetting the guard before each click, because it drives the app the way a slow user would and keeps the guard itself under test. The album check becomes a wait.

Some state outlives a test. `CheckClickUtils.lastClickTime` is static, and each test's clock starts again, so a leftover value could make the next test's first clicks look fast. ButterKnife re-enables its listener through a main-looper post that a test may leave unrun. The rig's teardown should reset both.

Editing goes through screens started for a result. Robolectric does not deliver those results by itself. I need to wait for the editor to finish, then hand its result code and intent to `EditInfoAct`. The Me tab fragment has to be found among the home activity's fragments. While wiring this, I see `MaleMeFg` and `FemaleMeFg` inflate a footer but never attach it to the adapter, so the footer is never shown; both need to set it. `EditInfoInputAct` and `EditInfoSelectAct` read their intent extras in `initData`. The edit type and prefilled value are probably needed earlier than the base class calls that, so they move to `initParams`. The exact call order in `BaseActivity` still needs a check.

J32 should pin down the avatar upload and the job edit. The test feeds a small PNG to the picture selector's result listener and edits the job through the input screen. After saving, it expects the "修改成功" toast. The stored profession should be the new one, and the avatar path should end with the file name. The uploaded bytes should sit in the bucket unchanged. Opening the editor again should show the new job. A tap on the avatar should now give "头像审核中请耐心等待", since the new avatar is under review.

J33 should pin down that a blank nickname (spaces only) is refused with "不能为空" and the editor stays open. A real nickname then comes back and shows on the edit screen. The test taps three tags in the picker, and the hobby text it expects back is "旅游,运动". I take that as whatever the picker's selection rules produce and assert it literally. Saving must store both fields. The Me tab must then reload and show the new nickname, which confirms the change reaches the rest of the app.